The pet birthday picker never offers the 31st, so a birthday like 31 December cannot be entered. Editing an existing pet without choosing a new photo also wipes the portrait that was saved before. Both should be fixed, and the pet tests should catch them: a user can pick the last day of the year, and editing a pet keeps its photo unless a new one is picked.

The day column of the birthday popup comes from getDayData in DialogUtil, which loops while i < 31 and so only lists 1 to 30. In AddPetActivity's update branch, bean.setPortrait(portrait) runs every time. When the user edits a pet without going to the album, portrait is probably still null, so the stored photo gets overwritten. The code fixes are small: make the day loop inclusive of 31, and only set the portrait when one was actually picked. Skipping the write when it is null is simpler than loading the old value back into the field first.

The tests need to pin both fixes down. In the add flow, after the existing 2-2 confirmation, I reopen rll_birthday and drag pv_month by 10 and pv_day by 29. From 2 and 2 that should land on 12 and 31. Then I assert tv_dog_birthday reads last year followed by "-12-31". That assertion fails while the list stops at 30.

For the portrait, the album test already saves 旺财 with the picked photo. I extend it: start AddPetActivity again with the "upDate" extra and call fillAndSave with "大黄" without touching the portrait. Then I check two things. names(dao.queryAllPetDetailsBean()) must equal just 大黄, which proves the record was edited and not duplicated. The first bean's portrait must still equal photo.toString(). The test method's name should also say that an edit keeps the photo.